The white balance constants have swapped meanings: the sunny-day button has to send the CLOUD constant and the overcast button the DAYLIGHT one to get the right camera behaviour. Each name should match the value the camera actually expects, so both buttons read naturally and stay correct.

Today ALRETRA_AWB_MODE_DAYLIGHT is 2 and ALRETRA_AWB_MODE_CLOUD is 1. The doc comment admits the names are crossed: the sunny key sends CLOUD and the overcast key sends DAYLIGHT. The settings fragment follows that workaround. The zinoWhiteBalanceFineDay listener assigns CLOUD to wbState, and zinoWhiteBalanceOvercast assigns DAYLIGHT. It works, but anyone reading either side gets misled. I will swap the values so DAYLIGHT is 1 and CLOUD is 2, and drop the parenthetical from the comment. AUTO stays 0.

The values sent for each button must not change. So every use of these two constants has to flip at the same moment. The sunny button now sends DAYLIGHT and the overcast button sends CLOUD. I still need to find every other place that reads them, especially the code that maps the reported ImgWhiteBalance back to a highlighted button. Otherwise the UI would show the wrong selection. A test should check that the sunny button still sends 1 and the overcast button still sends 2.